Admins writing tasks at the admin terminal get no hint when a task is broken. A task file with a bad objective still shows up in the library like any other, and the author only finds out later. The library detail view should say whether a task passed validation or has errors. A broken task should still appear there, so the author can see it and fix it.

The mod's own built-in contracts should also load as BUILTIN at server start, next to any that a world data pack adds. Admins should be able to hide and restore them like any other built-in.

The task tests currently treat built-ins as coming only from a data pack in the world. The startup test checks that `jf_builtin_patrol` lists as "explore, debug, BUILTIN", and the authoring test hides and restores that same data-pack task through the terminal. Nothing checks the contracts the mod itself ships. The detail screen's assertions cover "Status: Enabled" and "Status: Hidden" but nothing about validation. I want the tests to pin down both new behaviours: the mod's own built-ins load, and the terminal shows validation.

On the registry side, reload already collects `TaskValidator` issues per task, including the warning for unavailable `allowed_maps`. It will now fold them into a `validationSummary` string of "LEVEL: message" entries joined by "; ". The terminal screens are meant to read that summary. So for the test it is enough that a broken task's detail view says "Validation: Errors" and a clean one says "Validation: Passed". The exact per-issue text stays free to change.

For a broken task I will write a config file `jf_teleport` with type teleport, category debug, name "Bad Teleport" and an empty objective. I will then call `TaskRegistry.reload(server())` before driving the terminal. I expect the empty objective to give the validator an error, but I should confirm how teleport objectives are checked before relying on that. The task is written through the existing `writeTask` helper into `TaskRegistry.configRoot()`, so the method now needs `throws IOException`. The id also goes into `CONFIG_TASKS`, so the existing cleanup deletes the file and later tests don't see a stray invalid task.

The click sequence matters. After "Library" and "Hide built-in", the list holds non-built-in tasks only, so "Bad Teleport" is clickable there even though it is in the debug category. I capture that output on its own as `invalid`. Then I click "Collect Supplies" and "Hide" in a separate run. This also lets me assert "Validation: Passed" on the freshly created preset task, alongside "Status: Enabled". Splitting the old single `hidden` run this way keeps each assertion tied to the screen it describes.

For built-ins, the startup test gains checks that `clear_hostiles` lists as "kill_count, main, BUILTIN" and `weapon_trial` as "weapon_kill, side, BUILTIN". The data-pack assertion stays, since both sources should load together. The class comment and the job comment change to say that built-ins come from the mod and from a data pack.

The hide/restore part of the authoring test switches from "JF Patrol" to "Clear Hostiles". A real shipped built-in is the case admins will meet, and its hidden flag must survive the confirm dialog. The final check becomes `TaskRegistry.get("clear_hostiles").hidden` being false after Unhide. One edge case: hiding a main-category built-in may have knock-on effects for raids in later tests. Restoring it inside the same test keeps the registry clean. I should also check that the restore persists rather than leaving an override file behind.